Turning a map into a bean with BeanUtil only handles Integer fields correctly. Every other scalar value is stored as text. So a bean with a Long, Double or Boolean field, or a primitive int, long, double or boolean field, fails with a type error, and that field stays unset. Separately, getInstanceByClassName treats any class whose name has a single '$' as an inner class and tries to build its outer class first. That breaks static nested classes, which need no outer instance. I want these common field types filled correctly and static nested beans created through their own no-arg constructor.

In transMap2Bean, the scalar branch converts each value to a String first. It then checks only whether the field's generic type string equals "class java.lang.Integer". If so it parses an Integer; otherwise it sets the String. A primitive int field never matches that string. Long, Double and Boolean fields in either form also get a String, so field.set throws and the field is left unset. The fix is to check field.getType() directly and parse from the text with Long.valueOf, Double.valueOf and Boolean.valueOf. Setting a boxed value into a primitive field through reflection unwraps it, so one branch per type covers both the boxed and the primitive form.

I keep the existing Integer check and only add int.class next to it, so the Integer behaviour stays the same. I don't switch to a general converter, because the code's comment describes a text-first approach, and following it keeps the change small. Edge cases: "null" or other non-numeric text still throws for the number types and leaves the field unset, as the comment now says for all number fields. Boolean.valueOf never throws, so any text other than "true" (ignoring case) gives false, including "null". For a primitive boolean that means false rather than leaving the field unset, which is worth noting. A value like "5.0" in a Long field throws, as before for Integer.

In getInstanceByClassName, a name split on '$' into exactly two parts is assumed to be an inner class. The code then creates the outer class and passes it to the inner constructor. A static nested class has no such constructor taking the outer instance, so that path fails and returns null. Adding a Modifier.isStatic check on the class's modifiers lets static nested classes fall through to the plain no-arg path. This needs the java.lang.reflect.Modifier import. I'm updating the Javadoc to say "non-static".

Tests should map values like 5L, "2.5" and "true" into boxed and primitive Long, Double, Boolean and int fields. They should confirm that an unparsable number leaves its field at the default. They should also check that a static nested bean is created while a true inner class still gets its outer instance.